The filter record managers still subscribe to the nested FilterSelectEvent.ChangedEvent, and they read template strings through the oddly named DisplayUtils.getString4. The change-event type now lives in the carlistpage event package, and the string accessor is being made the plainly named one across the app. These call sites need to follow both so the code builds and refreshes still fire.

Today NewFilterRecordManager imports FilterSelectEvent from carlistpage. Its private RefreshListener has onEventMainThread taking FilterSelectEvent.ChangedEvent and calls refresh() when it fires. Both constructors load the template from R.string.new_template_view through DisplayUtils.getString4. The event class is being moved to com.zaldevan.carapp.carlistpage.event.ChangedEvent, and getString4 gives way to getString. FilterRecordManager gets the same edits, and FilterManager, the login classes, TradeProcessActivity and the price dialog get the getString edit. So this file should import the new type, change the listener's parameter, and call getString in both constructors. The resource ids stay as they are.

One risk is the event bus. onEventMainThread is matched by parameter type, so a stale listener would still compile but never get called. That means the publisher of the filter change has to post the new ChangedEvent type, and that still needs a check. I am not keeping any alias for the old nested class. A test should post a ChangedEvent while the listener is registered and check that refresh() runs. It should also check that the template still resolves to the new_template_view text.